The base fragment that our list screens extend does not hook into the fragment lifecycle through the standard public methods. Its create, destroy-view, detach, start, stop and visibility handlers use short, unclear names, and it reaches into snackbar internals. Because of this, the settings and theme helpers may never load, the host may not be cleared on detach, the activity tracker may not update on start and stop, and a snackbar may stay up after its page scrolls away. The fragment should behave correctly with the current fragment and snackbar libraries.

Today BaseFragment overrides methods named b, J, L, e, M and N. The comments and bodies show what each one is meant to be: b loads preferences and repository from the AppComponent, L clears host, e reacts to visibility, and M and N call ActivityTracker.update. It is unclear whether the current Fragment class calls any of these names. Several of them also skip the superclass call and set super.F = true directly. That probably only marks the call as made, and whatever the base implementation does is skipped. The snackbar helpers are similar: they call snackbar.e(), ask SnackbarManager.getInstance().a(snackbar.g) whether the snackbar is still tracked, and dismiss it through snackbar.a(DISMISS_EVENT_MANUAL).

I will map each handler to its public counterpart: onCreate, onDestroyView, onDetach, setUserVisibleHint, onStop and onStart, each calling the real super method. The visibility check becomes isResumed(). Showing becomes show(). The "still tracked" check becomes isShownOrQueued(), which is the public way to ask the same thing, so the SnackbarManager import goes away. Dismissal becomes dismiss(), which I expect to report a manual dismissal as the old call did. I am keeping onDestroyView even though it now only calls super. BaseRecyclerViewFragment overrides onDestroyView to drop its load and calls super, so the chain stays in the usual place.

On edge cases: dismissSnackbar still clears host.snackbarRef whether or not the snackbar was showing, and it still guards on a null host. After onDetach nulls host, the snackbar and dialog helpers stay no-ops. The visibility hook only dismisses when the fragment is resumed and is becoming invisible. A hint set before the fragment is resumed must leave any snackbar alone.

Other subclasses may still override the old short names. Those need a look and a rename, otherwise their code silently stops running. A test should check four things. First, onCreate fills preferences and repository. Second, detaching sets host to null. Third, setUserVisibleHint(false) on a resumed fragment dismisses a shown snackbar and clears the reference, while the same call on a fragment that is not resumed does nothing. Fourth, onStart and onStop each trigger ActivityTracker.update.